The response adapters don't compile. Every place that checks for a JSON null before calling a nested adapter refers to the reader's token type as `JsonReader$Token`. Java source can't name a nested type that way, so these files fail to build. The Node adapter for the stream search is one of them, along with many sibling adapters. The adapters should compile while keeping the same behaviour: a JSON null is still skipped and the field is left null.

Today `SearchStreamsQuery_ResponseAdapter$Node.fromJson` peeks at the reader in three places: before the broadcaster object, the game object, and the freeform tags list. If the token is null, it calls `skipValue` and stores null. Otherwise it delegates to the nested adapter. That logic is correct. The problem is the spelling. The comparison uses `JsonReader$Token.NULL`, and the file imports `com.apollographql.apollo.api.json.JsonReader$Token`. A dollar-joined binary name is not a legal way to refer to a nested type in Java source, so the compiler can't resolve it. The fix is to write `JsonReader.Token.NULL` and remove that import. `JsonReader` is already imported, so `JsonReader.Token` resolves through it.

I considered importing the nested type and writing plain `Token.NULL`. I prefer the qualified form, because it reads clearly at each call site and matches what I'm applying everywhere else. The same substitution is needed in every adapter that has this null check, such as the UserChatters, SelfFollowing*, GameStreams, Badges, UserAbout and SearchVideos ones. Any of their `JsonReader$Token` imports probably need removing too, and I should search the project for any remaining occurrences. Behaviour must not change. A test should feed JSON with an explicit null for broadcaster, game and freeformTags and expect those fields to be null while the rest still parses. It should also check that an empty tags array still goes through the list adapter rather than becoming null.